The checkout screen crashes when no cart total has been saved yet, because an empty total cannot be read as a number. The wallet balance lookup also still uses a plain http address. Checkout should open without crashing, and the balance request should use https.

At present, Subtotalamt is read from shared preferences with an empty string as the fallback. It then goes straight into Double.parseDouble to set hold_finalAmt. If "carttotal" was never stored, parseDouble gets an empty string and throws NumberFormatException, which takes down the activity. The smallest fix is a numeric default, "0.00", so the parse succeeds and the pre-wallet totals simply show zero. Wrapping the parse in a try/catch would also work, but it would only hide the same bad default. A stored value that is present but not numeric would still throw, and that probably needs its own look.

The wallet balance request and its debug log both build the URL with an http scheme plus CustId. I am switching both to https so the log matches the request. Cleartext calls are probably refused on newer devices, which would send the request into its failure path. A test should open checkout with no stored cart total and confirm there is no crash and that hold_finalAmt is 0.